The list of exams in the PDI adapter crashes when an exam has no classroom text. The value returned for the classrooms can be null, and then building the row fails. Such exams should still be listed, just with no exam hours extracted.

Right now, getView in ExamenesPDIAdapter reads examen.getAulasEx() into aulas and calls aulas.indexOf(",") straight away. The hours such as "de 9:00 a 11:30" are parsed from the text before the first comma, and only when pos>0. If getAulasEx() returns null, the indexOf call throws a NullPointerException and the whole list view fails. The cleanest fix is to give pos the value -1 when aulas is null. The existing pos>0 guard then skips the hour parsing and hora stays "", which matches how text without a comma, or starting with a comma, is already treated.

I'd rather not turn null into an empty string at this point. aulas is probably used again further down to show the classrooms, and I still need to check that those later uses also handle null. A test should feed an exam with null classrooms and expect no exception and an empty hora. A normal "de 9:00 a 11:30, A1" input should still yield both times.